The Custom settings screen keeps some fields whose names say nothing about their purpose: lastText, counterA and counterB. Anyone reading the listeners has to trace their use to learn what they hold. They should be renamed to describe their role so the code is easier to maintain, with no change in behaviour.

Custom declares lastText, counterA and counterB as public fields, and other classes reach into them. LanguageClickListener stores the chosen language tag from its languages list in lastText and then saves it under languagePreference2. DistanceSeekListener shows the toast only while counterA is 0 and then increments it. ProgressCountListener does the same with counterB for the shake seek bar. The names hide all of this. lastText could be any text, and counterA/counterB do not say which toast they limit. I'll rename them languageTag, distanceToastCount and shakeToastCount.

Since the fields are public and read from the listener classes, those three listeners must be updated at the same time, along with the comments that name the old fields. I'd also search the rest of the project for any other user of the old names. Behaviour must stay identical. Both counters still start at 0 in onCreate, and each toast still fires once. A quick check that each seek bar toasts only on its first change, and that the language choice still persists, is enough.